In the export connection profiles wizard, ticking a profile in the table can mark the page complete even when the destination path fails validation. Separately, the overwrite check looks at the exact text typed, while the file actually written gets ".xml" appended. Typing "conns" can therefore overwrite an existing "conns.xml" without asking. Completion should respect path validation, and the overwrite prompt should check the real target file.

Right now the table's selection listener, on a check toggle, sets the page complete whenever the combo text is non-empty and viewer.isChecked() is true. The comment even says path validation is skipped. Other paths that drive completion probably already call isValidatedFile(), though I still need to confirm that. The check-box path should apply the same rule, so I'll add !isValidatedFile() to the disjunction. Otherwise a toggle can re-enable Finish for a bad path.

In performFinish, the File used to decide whether to confirm the overwrite is built from combo.getText() as typed. Only the Path handed to writeDatabaseConnectionFile gets ".xml" appended. That mismatch lets "conns" skip the confirmation even though "conns.xml" exists. I'll compute the target name once and use it for both the File and the Path, so the two can't drift. I'll also make the suffix test case-insensitive via toLowerCase(), so "conns.XML" doesn't become "conns.XML.xml".

Tests should cover three things. Toggling a check with an invalid path leaves the page incomplete. Entering a name without the extension, when the .xml file already exists, triggers the overwrite prompt. An uppercase ".XML" name is written unchanged.